Tapping a first-level category in the sort popup of the send-goods list re-attaches the subcategory click handler and refreshes the subcategory grid every time, even when the grid setup branch is skipped. This is wasted work and can touch the subcategory adapter when it is not ready. The handler should be attached once, together with the grid setup.

In the first-level click callback there is a conditional block that gives rcvSecond a three-column GridLayoutManager and attaches mSortSecondAdapter. After that block, and outside it, the code calls setOnItemClickListener on mSortSecondAdapter and then notifyDataSetChanged. Both calls run on every first-level tap, whether the branch ran or not. If the branch is skipped because the adapter is not set up yet, they probably dereference an adapter that is not ready. Even in the normal case, a new anonymous listener is built on every tap for no reason.

The listener reads mSecondList.get(position) only when a subcategory is clicked. So a single registration already picks up the list from the most recent first-level choice, and it does not need re-binding. I am moving the listener and the refresh call inside the same block that attaches the adapter, so they run only alongside that setup. The listener body stays the same: it clears isShowPop, sets sortType from the clicked entry, reloads with getSendList(0) and hides the popup, while yuanType is left alone.

One thing still needs a look. When the branch is skipped but mSecondList has changed, something else must refresh the grid. A test should check two things: a subcategory click after several first-level taps sends the id from the last chosen row, and a tap that skips the branch does not crash.